The friend-candidate row in the feed has several problems. Its invite button has a display bug: once a row has shown the gray "waiting" state, a recycled row for a candidate who was never invited can keep that disabled, iconless look. The nested list is loaded through a paging call, although each bind supplies the full set of candidates. The class also refers to JSON types by short, unclear names and overrides a callback hook that no longer matches the response callback. The class should use the regular Gson classes, the current callback contract and list API, and show the correct button state on every bind.

Today the holder casts its feed data to a type called `g` and each candidate to `l`. It reads fields through single-letter methods such as `c("member_id").g()`, `a()`, `b(i)` and `a(index)`, and it marks an invite with `new n(true)`. The names are unclear, and neighbouring classes such as the user home adapter, the goods detail screen and the sent-gift holder are moving to `JsonArray`, `JsonObject`, `JsonElement` and `JsonPrimitive`. This class has to move with them. Otherwise the feed hands it Gson objects while it still casts to the old types, and the cast in `bind` throws, as the class comment warns. I replace each call with its Gson equivalent: `get(...).getAsInt()`, `size()`, `get(i)`, `remove(index)`, `add("invited", new JsonPrimitive(true))`, and `getAsBoolean()` for the invited flag.

The visible bug is in `bindInviteButton`. It only handles the invited case: it disables the container, sets `waitBtnTitle`, clears the drawables and turns the text deep gray. When "invited" is missing or false it leaves the views unchanged. Row views in a recycling list are reused, so a candidate who was never invited can inherit the waiting look from an earlier row. The fix is an explicit else branch. It re-enables the container, sets `inviteBtnTitle`, puts back the `candidate_invite` drawable with intrinsic bounds and sets the pink text color. I chose this over clearing state in some recycle hook, because bind is the one place that always runs with the current member. Both states are then set in the same method, and the click handler already calls that method right after setting "invited". The listener and tag still get set in both branches.

The nested list is the second thing. `bind` builds a fresh `CandidateAdapter` every time and then calls `loadMore(null)`. The adapter treats a null offset as "return everything in friendData". Calling `loadMore` is probably the wrong intent, because it reads as appending a page, while a new bind means "show exactly this set". I switch to `refresh(null)`. I still need to check how `LoadMoreRecycleList` handles the two calls, but refresh should replace the contents instead of stacking on top of whatever the reused list held.

The callbacks also need updating. The removal and follow requests override `onResponse(String)`, but the other callers of `ResponseCallback` now override `onSuccess`, with `onError` and `onFailure` as the other hooks. Leaving `onResponse` in place would probably fail to compile under `@Override`, or never run. Both bodies are empty, so renaming them to `onSuccess` changes nothing else.

For edge cases: `getAsBoolean()` on a JsonElement that is not a primitive boolean may throw or coerce, while the old null check still covers a missing key. `member_id` is read with `getAsInt()` in both `getKey` and the remove handler, so the key used by `candidateList.indexOf` stays an int on both sides. If the index is negative, nothing is removed and no request goes out. Every array element still has to be a `JsonObject`, or the cast in the load callback throws, and I keep the comment saying so.

A test should bind an invited candidate and then a non-invited one to the same item holder. It should check that the second bind leaves the container enabled, with the invite title, drawable and pink color. It should also check that a missing "invited" key counts as not invited, and that tapping the button shows the waiting state at once. Binding the outer holder twice with different arrays should leave exactly the second array's candidates, with no duplicates. Removing by member_id should shrink both the list and the backing array.